The privacy policy screen fetches its page from the shop's WordPress REST endpoint (wp-json/wp/v2), but the activity reads the result through a response type and field names that do not match that payload. It expects `title.text` and `content.html`, while WordPress puts both under `rendered`. As a result the toolbar title and the policy body do not come through correctly. The screen should show the page's real title in the toolbar and its HTML body as formatted text. Users need to be able to read the policy.

When `apiRequest.canRequest()` is true, the activity builds an `ApiServiceFactory` for the wp/v2 base URL and calls `getPage(id)`. It subscribes through `ye.a_2.a` with `IgnoreErrorCallback.INSTANCE` and a `ForwardResult(apiRequest, this)` imported from the bare `api` package. The response handler then sets `tvToolbar` from `response.title.text`. It feeds `response.content.html` to `Html.fromHtml`, using the flags overload with 63 on SDK 24 and above and the single-argument form below that. A WordPress page object exposes `title.rendered` and `content.rendered`, so those reads are aimed at fields the payload does not carry. The forwarding callback also lives outside the `app.api` package, where the rest of the API plumbing sits.

I'll switch the import and the subscription to `app.api.ForwardVolumeResult`, which also takes `(apiRequest, this)`. I'll read `title.rendered` and `content.rendered` in all three places. I'm not writing a custom deserializer or an adapter that maps `rendered` onto the old names, because renaming to the wire names keeps the model a plain mirror of WordPress. I still need to check that `ForwardVolumeResult` delivers a response type whose `title` and `content` have a `rendered` field. I also need to confirm the activity still satisfies whatever interface it requires, probably `VolumeSink`, which is already imported.

The null check on `response` stays, and so does the SDK 24 split. If `canRequest()` is false, nothing is fetched. Both branches of the SDK split must use the same field, or older devices would behave differently. A test should feed a canned wp/v2 page JSON with known `title.rendered` and `content.rendered` values. It should assert that the toolbar shows the title, that the message view shows the parsed body, and that the loading dialog is dismissed afterwards.